The empty frame classes that getCRL in TElLDAPCRLRetriever and split in SBLDAPSClient hand to their nested helpers have unclear, dollar-laden numeric names. They are hard to read, search for and refer to. They should get descriptive names that say which routine each frame belongs to.

Today getCRL creates an instance of $SBLDAPCRL$$_fpc_nestedvars$6 and passes it to makeURL, which only joins Server and Directory and adds a slash when one is missing. In the same way, split creates $SBLDAPSClient$$_fpc_nestedvars$167 and passes it to inArray. Both frame classes are empty, and their comments say the nested routines share nothing. So the names carry no meaning, and the trailing numbers tie them to nothing a reader can see. I could remove the parameter altogether, but inArray and makeURL are public static and might be called elsewhere, so a pure rename keeps their arity and behaviour unchanged.

I'll rename the classes to TGetCRLNestedVars and TSplitNestedVars, move them to matching files, and update the declarations in getCRL and split and the parameter types of makeURL and inArray. I still need to search the project for any other reference to the old names. The compiled build is the real test. Existing tests of CRL retrieval and split should still pass, since no logic changes.